ArticlesListFragment no longer builds against the updated shared APIs. The articles view model now takes its section as a property, and the favourites opener is now called on a Context. The fragment needs to use these forms so that section selection and the bookmarks menu keep working.

Right now the fragment calls viewModel.setSection with defaultSection() or, failing that, getExtraSection(), inside a lifecycleScope.launch. Its bookmarks menu handler calls openFavourites and passes event.context as the first argument, followed by favSectionUseCase.get(), remoteConfiguration.isBookmarksWeb and a trailing lambda. Other call sites in the project are being moved to receiver-style calls in the same way. This fragment is one of the places that has to follow, or it won't compile. I'm keeping each call's meaning as it is: only the call shape changes. I'm not adding adapter overloads that would keep the old forms alive.

The section can still be null when neither source provides one, and an overriding defaultSection must still win. So I keep the elvis expression as it is and assign it to viewModel.section. I should check that the property setter probably does the same work setSection did and accepts null. The favourites call becomes event.context.openFavourites with the same remaining arguments and the same trailing lambda. A test should check three things: the override takes precedence, a null section is still applied, and a bookmarks click opens favourites with the use-case section and the isBookmarksWeb flag.